The app-update check on the main screen posts to a hardcoded full server address, and other screens hardcode their own, different hosts. All API calls should go through one configurable base address, so that switching servers needs a single edit and every screen talks to the same backend.

Right now `getAppVersionInfo` in `MainActivity` builds its request by passing a complete literal address plus the "other/appupdate" path to `client.post`. Login, password change, feedback, contacts, bus, notices and the `Api` helper each embed their own literal host too, and those hosts do not all agree. So the app can end up talking to several backends, and repointing it means hunting down every string. The fix is to have each call site join a shared `AppConfig.REQUEST_URL` with its relative path, keeping the path text and case exactly as it is now.

I prefer one constant over a per-screen field or a helper on `AppApplication`. It is the smallest edit that still gives every call one source of truth. Because the join is plain string concatenation, the base value has to end with a slash, and each path must not start with one. `ConfigCache` keys are built from the full URL, so changing the base probably invalidates existing cache entries. That is harmless, but worth knowing. A test should check that the update check hits the base URL followed by "other/appupdate", with the same null params and response handling as before.